The sticker grid's layout manager in the custom emoji settings screen still overrides its accessibility callbacks with an in-house node-info wrapper type. We want these overrides to use the standard AndroidX accessibility node type, so the code matches the RecyclerView APIs it extends and lines up with the rest of the app's accessibility code.

In CustomEmojiSettingFragment, the layout manager overrides onInitializeAccessibilityNodeInfo and onInitializeAccessibilityNodeInfoForItem. It declares the node parameter as AccessibilityInfoWrapper from the unnamed package. The logic checks stickerAdapter.getItemCount() against SPAN_COUNT. When the grid fits in one row, it skips the default collection info, both for the grid node and for each item's info. RecyclerView.LayoutManager's real hooks take AccessibilityNodeInfoCompat. With the custom type these methods probably don't match the framework signatures, so they either fail to override or depend on a shim. Sibling screens are moving off that wrapper and onto androidx.core types at the same time.

The fix I'm choosing is to change the import and both parameter types to AccessibilityNodeInfoCompat. I'm not wrapping or converting the node inside the method, because the signature itself must match for @Override to hold. I still need to check that any calls the method bodies make on host or info exist on AccessibilityNodeInfoCompat. A test should pin down the row rule. With SPAN_COUNT items or fewer, no collection info is set. With more items than that, the default collection and per-item info still appear.